Across the app, the cancellation checks that decide whether a failure gets reported refer to a timeout exception through the opaque name n2. Nobody reading them can tell that timeouts are deliberately reported. Please make these checks name the timeout case clearly, without changing which errors are reported or rolled back.

In toggleWatchlist the catch block treats any Throwable as a failure unless it is a CancellationException, with one carve-out for e being n2. For those failures it logs a NonFatal through hw0.b and rolls inWatchlistState back to Loaded(InWatchlist(!newValue)). The name n2 is unclear. The comments elsewhere ("Plain cancellations are not reported; timeouts are") show it means kotlinx.coroutines.TimeoutCancellationException. That type subclasses CancellationException, which is why it needs the explicit exception. I am referring to the public type by name instead of adding a helper such as isPlainCancellation. That keeps each call site's logic identical and the edit mechanical.

The same pattern sits in many places: onboarding, email verification, referral sharing, card services, portfolio, graph fetch, card deposit, unlock and trigger orders. Each needs its import or fully qualified reference switched. A few comments still mention n2 and should probably be reworded. A test should check three things: a withTimeout expiry is still reported and rolls the toggle back, a plain cancellation does neither, and other exceptions behave as before.